In the list of other users' requests, a closed entry shows its closed-badge background, but when a row is reused it can still show the previous user's icon on top of that badge. Open rows can likewise keep a stale badge behind the icon. Each row should show only what fits its own state.

In getView, each row sets holder.fl_sdv_tjxq_userIcon based on getType(). When the type is "已关闭", the code only sets the background to R.drawable.xuqiu_zj_yjd and leaves the image URI alone. Otherwise it only sets the image URI to Confing.youLianImageUrl plus getUserIcon() and leaves the background alone. Because the holder pattern reuses views, each branch inherits whatever the other branch set on an earlier row. A closed row can keep the old icon drawn over the badge, and an open row can keep the badge drawn behind its icon.

The fix is to make each branch reset what the other branch sets. The closed branch clears the image with setImageURI((String) null). The cast is needed because the method has overloads and a bare null would be ambiguous. The open branch clears the background with setBackgroundResource(0). I prefer this to creating new views, since it keeps recycling in place. A test should scroll a list that mixes closed and open entries and check that closed rows show only the badge and open rows show only their own icon.